The weight dispute fragment's methods for selection handling and dispute actions have names that do not match what they do. For example, the one that toggles the bottom action bar is called as if it refreshed all selection views, and the dispute "cancel" methods actually resolve orders and suborders. The fragment's methods are being renamed to describe their real behaviour. The adapter, which calls into the fragment for selection changes, raising a dispute, confirming payment and resolving orders, has to follow those names so the project still compiles. Behaviour must stay exactly the same.

The adapter reaches directly into its fragment. When an item's checkbox changes, it sets the header model's selected flag from whether `selectedOrders` is non-empty and calls a refresh on the fragment. Then it pushes the count and the shipping-charge total into the header through `updateSelectionSummary`. The header's select-all path does the same steps in the reverse order. The per-item buttons wrap a single model in a new list and ask the fragment to raise a dispute or confirm payment. The resolve button branches on `getNumberOfSuborders() > 1L`: it passes the order id to an order-level call and otherwise passes the suborder id to a suborder-level call, in both cases with two `false` flags.

The fragment's methods are being renamed to `updateBottomLayoutVisibility`, `getTotalShippingDifference`, `showRaiseDisputeDialog`, `showConfirmPaymentDialog`, `resolveOrders` and `resolveSuborders`. The adapter is a direct caller, so every call site here has to switch to the new names. I keep the arguments, the branch on suborder count, the boolean flags and the call order exactly as they are. This is a rename only, and reordering anything could change when the header or bottom bar redraws.

I could add an interface between the adapter and the fragment, but that is a larger change than this calls for. Renaming in place keeps the existing coupling and nothing more. I still need to search the project for other callers of the old fragment method names, since other classes may use them too. The new dialog methods probably show a confirmation before acting, so I should check that in the fragment instead of assuming. A manual check should confirm that selecting items, select-all, the dispute and payment buttons, and resolving single and multi-suborder orders all behave as they did before.